The component exposes the repositing onboarding and use-case view models through Java-style getter functions, getRepositService() and getRepositUseCase(). Kotlin callers should read them as properties, repositService and repositUseCase, matching idiomatic Kotlin. Each read must still build a new instance, as it does today.

GarteRoComponentImpl overrides two functions, getRepositService() and getRepositUseCase(). Each one constructs a fresh view model on every call. RepositOnboardingViewModel takes the router, cast to Router, and the broker dependencies from deps. GarteRoViewModel takes the router and the shared repository from getRepository(). The doc comment already says a new view model and new mappers are built on every call. I want these exposed as Kotlin properties instead of getter functions.

To keep that per-call behaviour, I'll turn the overrides into vals with custom getters rather than initialised vals or lazy, which would cache a single instance and change the semantics. Since these are overrides, the interface they implement has to be changed to declare the properties too. Every call site that still uses the old function names probably needs updating. Java callers keep seeing getRepositService() through the generated accessor. getRepository() stays a function. A test should check that two reads of either property return distinct instances, and that the GarteRoViewModel read gets the same repository object that getRepository() returns to other callers.